Several account settings end up in the wrong place. The delete-confirmation tick box in the read screen changes the notification setting instead of whether deleted mail is removed from the server. The settings screen's "delete mail on the server" option changes the sync setting. Deleting an account from settings, the authenticator or the hux clean-up only checks that the account exists and removes nothing. Attachment downloads are not saved as files under their names. New accounts start without automatic sync. Each of these should do what the user chose, so that mail, accounts and attachments behave as expected.

In `Account` today, `setDeleteMailFlag` forwards to `setSyncWithServer`, so it writes `_syncWithServer`. `setNotifyFlag` writes `_emailnotifications` with the value inverted. The delete dialog's tick box, which decides whether deleted mail is kept on the server, uses `setNotifyFlag`. The settings screen's delete-on-server option goes through `setDeleteMailFlag`. Neither one reaches `_deleteFromServer`, so the POP3 delete path probably never sees the user's choice. My fix is to send both setters to `setDeleteFromServer`, passing the value through unchanged. For the tick box, 0 keeps the mail on the server and 1 deletes it there too. I add a short comment on `setNotifyFlag`, because its name no longer says what it does. I could rename the setters instead, but their callers use these names, so I keep the names and fix what they do.

`isConnected()` currently returns `exists(getContext(), getAccountId())`. The settings delete action, the authenticator's removal and the hux clean-up all call it expecting the account to be removed. I want it to call `delete()` and return true, and I'll document that on the method. Changing each caller would touch more code in places I'd still need to check, so I'll keep the method name the callers rely on. I still need to look for any caller that really does want an existence check, because it would now delete the account.

For attachments, the download request already carries index, encoding and mime type. The downloader also needs the file name, and it needs to know the result should be saved as a file. I'll put `attachment.fileName` under the "charset" extra and add "saveAsFile" set to true. Using the "charset" key for a file name is odd. It is probably the key the download side reads, and I need to confirm that before relying on it. When an account is created and is not marked `_del`, I'll fetch it from `AccountPool` and call `setSyncMode(0)`, guarding against null. That value is the one `MailUtils.isAccountAutoSyncEnabled` reads as "on".

The tests should pin down each of these. In the read-thread delete test, the account starts with delete-from-server at 1. Clicking the tick box labelled `deleteMailConfirmCheckBox` must leave `getDeleteFromServer()` at 0. A POP3 test should tick the "delete mail" preference in `ReceiveSendSettings`, pause the screen, delete the fetched mail locally and refresh. The mail must then be gone from the GreenMail server. The account-setup tests should still pass now that new accounts start with sync on.